The Robolectric test suites each bring their own "poll until a condition holds" helper. The exchange tests call one on their Ex helper class, and the social tests statically import another from Soc. Each copy is a separate place where the timeout and idling behaviour can drift apart, and anyone writing a new test has to pick one of them. The wanted outcome is a single shared wait-until-true helper that every test package calls the same way. Every existing wait should move to it, with each waited-on condition unchanged, so the tests keep asserting exactly what they assert today.

Right now this exchange-hall test calls Ex.waitFor with a boolean lambda at each point where it needs asynchronous work to settle. It waits for the adapter to fill after the activity starts, for the count to reach 10 and then 11 after the keyword search and the pull-up, for the ordering to put 号11 ahead of 号10, for the price filter to leave exactly two rows, and for the swapping tab to load. The social NearbyTest does the same with a waitFor that it statically imports from Soc. So there are at least two waiting helpers, one per test package.

The problem is duplication, not a failing assertion. Each package-local helper decides for itself how long to poll and how to pump the Robolectric looper between checks. If one is tuned or fixed, the other silently stays behind. A class named Wait in the root test package, com.quanolin.android.cuimi, with a static until method fits better. It is neutral to both the exchange and social packages, and Wait.until reads naturally in front of a condition. I would rather not make Ex.waitFor the shared one. Ex is an exchange-specific helper full of login, popup and pull-up utilities, so the social tests would end up depending on it. Having Soc delegate to Ex would only add another layer.

For this file the change is mechanical. I import com.quanolin.android.cuimi.Wait and swap each Ex.waitFor call for Wait.until with the same lambda. The conditions themselves must not change: adapter.getCount() > 0 && Ex.shown(lv), the exact counts 10, 11 and 2, the name checks on rows 0 and 1, and adapter.isSwaping() && adapter.getCount() > 0. Everything else in Ex stays in use here, including adapter, shown, latestPopup, pullUp and idleFor, so Ex is still imported and referenced.

One subtlety is the double pull-up. The test waits for 11 rows, then sleeps 300 ms and calls Ex.idleFor(0) to confirm no second load arrives. That guard relies on the wait returning promptly once the condition holds and not idling further. I need to check that Wait.until behaves the way Ex.waitFor did in that respect, probably by giving it the same body. If it returns too late, the check on the count no longer catches a duplicate load. The same goes for how it reports a timeout. The old helper's failure behaviour should carry over, so a stuck condition still fails the test rather than hanging.

The same swap applies to OtherUserExchangeTest, ExchangeOfferTest and MyExchangeTest, each gaining the Wait import. NearbyTest drops its static import of Soc.waitFor and calls Wait.until instead. Other test files probably use these helpers too and need the same treatment. Once no callers remain, Ex.waitFor and Soc.waitFor can go, or at least should be checked for leftover references before removing them.

No new test is really needed. The existing suites are the check: every converted wait should pass with the same conditions, and ExchangeHallTest should still see exactly 11 rows after the double pull-up. If anything flakes after the switch, the likely cause is a difference in timeout or looper idling between Wait.until and the old helpers, and that is where I would look first.